With saving turned on, ECompress caches its output keyed only on the original file's path and size. Compressing the same unchanged picture at a different grade then returns the output cached for the earlier grade, not a new compression at the requested grade. Each grade should get and reuse its own cached result.

At present ECompress builds the cache key as an ImgCompressPath from mFile.getAbsolutePath() and sets the original file size on it. CompressCacheDB finds the earlier output through that key. Grade is not part of the key, so once a file has been compressed at grade 3, asking for grade 1 finds the grade-3 entry and hands it back. The fix I'm choosing is to append the grade to the path, as "path#grade", when building the key. I could add a separate grade column to CompressCacheDB instead, but that means a schema change, and ImgCompressPath already carries a path plus size. Old entries stored under the plain path won't match any more, so those pictures are probably just compressed again. The class comment needs to describe the new key.

In the test, I'm adding a compress(file, grade) overload and keeping the grade-3 default. The existing key lookup now needs the "#3" suffix. After the grade-3 run, compressing at grade 1 should give its own output with a width of 1920, and a repeat at grade 3 should still return the same earlier output path. The check that a file changed on disk gets compressed again stays as it is.